The ButterKnife base fragment, and the fragments around it, extend a base class named d_2 and override lifecycle hooks named a1 and h1. Because those names are unclear, it is hard to tell which lifecycle step each method handles. It should extend Dagger's DaggerFragment and use the standard onCreate and onDestroyView hooks, so that binding, unbinding and injection follow the normal fragment lifecycle. The flag getter should be exposed as isRoot.

Right now ButterKnifeBaseFragment extends d_2 and overrides a1 and h1. a1 only passes the saved state on to super. h1 unbinds when bindView has stored an Unbinder, throws a RuntimeException telling the subclass to call bindView in onCreateView when it has not, and then calls super. The class comment and the inline comment both talk about h1, which hides the fact that this is the destroy-view step. Subclasses such as MyWifisQrCodeViewPagerFragment switch their docs to say that onCreate reads the arguments, and the sibling fragments move to DaggerFragment with setArguments, getArguments and getChildFragmentManager. So I extend dagger.android.support.DaggerFragment and rename the overrides to onCreate and onDestroyView. I keep the same order: unbind or throw first, then call super. I fix the comments to match.

I also add a thin bindView alias that forwards to bindView, so it sets unbinder the same way. I rename the getter of the suppressed field to isRoot. The field still defaults to false, and subclasses still call setSuppressed, so whoever reads the flag needs a look to confirm they now use isRoot. A test should check two things. A subclass that never calls bindView must throw the RuntimeException from onDestroyView. A subclass that binds must unbind before super.onDestroyView runs, without throwing.